In the article editor, the body character counter always shows "0/8000" after the text changes, no matter how much the user has typed. It should show the real length of the body text so users can see how close they are to the limit. Also, the rich-text image loader set for this screen should be cleared when the screen closes.

In the text-change callback, the code trims the editable past 8000 characters. Then it sets contentCount to a hard-coded "0/8000" string, so the counter never moves. The real body lives in the RichTextEditor as a list of segments. Some are image segments whose text is probably null. So I will walk binding.contentEditor.getSegments(), add up text.length() for each segment with non-null text, and show that total over 8000. Using the single editable's length would count only the field being edited, not the whole article, so summing the segments is the better source. A test should type into several text blocks with an image between them and check that the counter shows the combined length. Images should add nothing.

Separately, RichTextConfig is a singleton that holds an image loader. The loader is probably set up with a reference tied to this activity, which would outlive the screen. I will override onDestroy, call super, and then set the loader to null so the activity is not held after it closes.